The download code in TempletActivity (cover image, the batch of template images, and the template video, plus cancelling them) calls the downloader library through single-letter methods such as `FileDownloader.e().a(...)` and chains of bare `a(...)` and `e(...)` on tasks and queue sets. It is unclear which operation each call performs, so the code is hard to review and fragile to maintain. ShareDialog has the same problem. Some screens already go through `FileDownloader.getImpl()`. These calls should use the library's normal, readable API with no change in download or cancel behaviour.

Today this activity reaches the downloader through `FileDownloader.e()` and then overloads of `a(...)` whose meaning depends only on argument types. On the `FileDownloader` instance, `a(String)` makes a task and `a(int)` acts on a task id. On a `BaseDownloadTask`, `a(String, boolean)` sets the path, `a(listener)` attaches the listener, `a(Integer)` sets the tag, `a(400)` sets the minimum speed-update interval, and `e(300)` sets the progress callback count. On `FileDownloadQueueSet`, `a(1)`, `a(taskList)` and `a()` set retries, add the tasks and start them. Nobody can confirm intent from those names. Other screens (ImagePagerActivity, GoodsIntroFragment, ShowTiktokFrament) already use `getImpl()`, which makes these call sites inconsistent.

My plan is to map each call to its named counterpart: `getImpl()`, `create`, `setPath`, `setListener`, `setTag`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed`, and on the queue set `setAutoRetryTimes`, `downloadTogether`, `start`. Cancelling goes through `pause` by id. I am deliberately not switching it to a cancel-and-delete call, because the goal is readability, not a change in behaviour.

The risk is the overloads. `a(Integer.valueOf(i))` must become `setTag`, not `setMinIntervalUpdateSpeed`. The boxed Integer is what selects the Object overload, and the code relies on that tag being the index into listDownloadImage. Likewise `a(400)` with a primitive is the speed interval and `e(300)` is the progress callback count. The `false` second argument to `setPath` still means the path is a file, not a directory. I keep `Integer.valueOf` so the tag type the listeners read back stays the same. ShareDialog needs the identical treatment, including its "VIDEO" string tag, and the other screens' `getImpl().a(id)` cancel calls become `pause(id)`.

A test should check four things. Each image task carries its loop index as tag and the expected file path. The queue set uses one auto-retry and starts the tasks together. The video task keeps a 300 callback count, a 400 interval and the template id as tag. Cancelling pauses every id in taskList when currDownloadType is 0, and only downloadVideoId otherwise.